The download worker reports success even when a download fails partway. Write errors are silently swallowed, and the return value of the download is ignored, so a truncated or missing file still yields a successful work result. Failed downloads should be reported as failures.

Right now downloadFile wraps each output.write in runCatching, so a write failure such as a full disk or a closed stream is swallowed. The loop keeps reading and eventually returns "Success" over a broken file. On top of that, doWork calls downloadFile and returns ListenableWorker.Result.success() no matter what comes back. The catch inside downloadFile returns some other value on an exception, probably an error string, and that gets thrown away too. So the worker can report success for a download that never completed.

I'll drop the runCatching so write errors reach the existing catch in downloadFile. Then I'll make doWork compare the result to "Success" and return failure otherwise. Matching on the string is brittle, but it fits the current return type without touching callers. Tests should pin two things. An output stream that throws on write must produce a failure result, and a normal download must still succeed.